The migration classes are full of explicit generic type witnesses that add nothing. Calls like migrationDelegate.<SomePojo>queryRaw(...), Optional.<Long>ofNullable(...) and opt.<Long>orElse(null) all name a type argument the compiler already infers from the return type or the target variable. This noise makes the generated migration code harder to read and review, and it has to be kept in sync by hand whenever a type name changes. These redundant witnesses should go, with no change in behaviour.

Each getAll in the Migration8To9Generated inner classes calls migrationDelegate.<XxxV8Pojo>queryRaw(query, (dr) -> mapRow(dr, "")) inside a try-with-resources, then returns items.getResults() as a List<XxxV8Pojo>. The local is declared with var, so I have to check that inference still works without the explicit witness. The lambda returns whatever mapRow returns, and in these classes mapRow probably returns the matching V8 pojo. So queryRaw's type parameter should resolve to that pojo from the lambda alone, and getResults() still produces the list type the method declares. If mapRow in some class returned a supertype, the var-typed result would widen and the return statement would stop compiling. The compiler catches that, so it cannot slip through at runtime.

The same cleanup applies to the Migration2To3 counterparts, which declare GenericRawResults<...> explicitly and so infer from the target too. It also applies to the Optional.<Long>ofNullable and orElse witnesses in the V7 table class. Removing the witnesses only changes how the type is spelled in source. Erasure means the bytecode and behaviour should come out the same, including the null handling in setTimestamp*, where an empty Optional clears the column and a null argument still throws.

I want to drop the witnesses rather than switch the var locals to explicit GenericRawResults types. Inference from the lambda is enough, and explicit types would just bring back the same verbosity. Because these files are generated, the generator templates probably need the same edit, or the witnesses will come back; that still needs a look. For tests, the existing migration tests that read each table through getAll and check row contents should pin the behaviour down. A successful compile already confirms the types.